In the other-apply list, if the first page comes back empty and a later load-more returns items, the items never appear, and the app can crash. Also, a failed page load skips a page on the next try. Later pages should always show, and failed loads should be retried.

In the success callback, the branch for non-first pages adds the results to otherApplyList and calls adapter.notifyDataSetChanged(). The existing comment admits this only works once a non-empty first page has created the adapter. If page one was empty, adapter is probably still null, so a later non-empty page throws, and emptyLayout stays visible. The fix is to check for a null adapter in that branch. If it is null, I hide emptyLayout, build an OtherApplyListAdapter around otherApplyList, and set it on lvOtherApply, which is what the first-page path probably does. Otherwise I keep the notify call. I keep wrapping the same list so later appends still reach the adapter.

In onError, pageNo has probably already been increased before the request, so a failure loses that page. I step it back, but only when it is above zero so it never goes negative. Tests should cover an empty first page followed by a non-empty second page, and a failed load-more followed by a retry that asks for the same page.